The privilege list screen in the club module does not work. Its adapter is tied to an item binding and view names that don't match the privilege list item layout the screen should use. The image-loading call chain uses methods whose meaning is unclear. Each row should show the service image, falling back to the placeholder while loading and on failure. It should also show the name, with a red subsidy tag in front when a subsidy exists, plus the address, the operate tag, the original price and the price. Paging should stop cleanly after the last page.

Right now `PrivilegeAdapter` inflates `ItemPrivilegeBinding` from `com.app.module.club.databinding`. It writes into views called `image`, `name`, `address`, `operateTag`, `originalPrice` and `price`. The item layout the list should use exposes prefixed ids instead: `iv_image`, `tv_name`, `tv_address`, `tv_tag`, `tv_original_price` and `tv_price`. Its generated binding lives under `app.core.module.club.databinding`. The adapter is bound to the wrong binding class, so every field access points at the wrong thing.

The Glide chain has the same kind of problem. After `load(item.getImage())` it calls `w`, `v0` and `h1`, and it is unclear what those are. The first two both receive `AppResources.DrawableRes.placeholderRes`, and the last one receives the image view. So they probably stand for `error`, `placeholder` and `into`. I'll write the standard Glide calls so that a broken or missing URL and the loading state both show the placeholder, and the result goes into `ivImage`.

I considered keeping the old binding and renaming ids in the layout so they match the short names. That would drift away from the layout the screen is meant to share, and the test already looks up `R.id.tv_name`. Switching the adapter to `ItemPrivilegeListBinding` keeps one layout as the source of truth. The change is mechanical: the import, `onCreateViewHolder`, the `PrivilegeViewHolder` field and constructor type, and each field reference. The binding logic stays as it is. With an empty subsidy the name is plain text. Otherwise a `TagSpan`-styled tag is prepended through a `SpannableStringBuilder`. The price tail length follows the subsidy length plus 2, and the original price keeps `applyHeadTailSize(originalPriceStr, 1, 8, 3, 7)`. The click listener is still set once per holder and reads the position at click time, so recycled holders keep opening the item they currently show.

Edge cases worth rechecking: an empty subsidy must still go down the plain-name path. An empty or null image URL must show the error drawable rather than a blank view. `tv_tag` receives `getOperateTag()`, so the id mapping for that one is the least obvious and should be checked against the layout. I also need to confirm that every id the adapter now touches actually exists in that layout, including the `iv_image` view.

Alongside this, the remote source that feeds the list should call `listRandomPrivilegeServices` instead of `getPrivilegeList`. That keeps the data coming from the random privilege service endpoint. I still need a look at whether the API service interface already declares that method with the same paging signature and the `Paginable<V1PrivilegeServiceAppDto>` return type.

A screen test should open `IntegralPrivilegeListActivity` with `time` and `id` extras, wait for two rows, and assert the `tv_name` text of the row at index 1. That proves the new binding fills the right view. It should also check that a `TimerView` is present. It then triggers `onLoadMore` on the refresh layout and expects the "没有更多数据了" toast. It should also count zero new `POST /privilege/service/rand/list.app` requests, which pins that paging stops after the last page instead of fetching again.